Request codes, image types and sizes are repeated as bare numbers (360, 456, 560, 720, 10014) across several screens. They must match each other for permission results and image picks to be routed correctly. A mismatch fails silently. These values should come from one shared, named source so the screens cannot drift apart.

In CodeEntryFragment, the camera permission request calls ActivityCompat.requestPermissions with the literal 360 and then returns false while the request is pending. The activity's onRequestPermissionsResult acts when the code equals its own 360 and forwards it to permissionListener. So this fragment works only because two separate literals happen to agree. The same coupling shows up in MainActivity and NewMessageActivity, which use 360 for the camera, 456 for storage and 560 for the gallery. I will point all of them at the constants that ProfileFragment now exposes, TAKE_IMAGE among them. Defining a second constant locally in this fragment would bring back the drift problem.

The fragment needs an import of ProfileFragment. Nothing about its behaviour should change, as long as ProfileFragment.TAKE_IMAGE holds 360. I still need to check that, and a test should pin it down. A test should also confirm that a permission request from this fragment still reaches the listener as TAKE_IMAGE.